Redirects issued by the SMS/call sending controller point to bare relative paths such as "login" and "auth-error". When the portal runs under a non-root context path or behind a prefix, the browser resolves these relative to the current request and lands on the wrong page. These redirects should reach the correct portal pages wherever the portal is deployed. Also, the login page now expects the SMS attempts period under the parameter name "smsEmailAttemptsPeriod", so the SMS redirect must send it under that name or the countdown breaks.

Right now the controller builds its JSON redirects with URIBuilder and sets the path to plain "auth-error" or "login". Those strings carry no base, so the client resolves them against whatever URL the request came from. That works only when the controller endpoint sits at the same level as the portal pages. As soon as the portal is served under a prefix, or the endpoint is nested, the redirect goes to a path that does not exist. This affects the blacklist branch that sends "identity" and "type" to auth-error, and both the SMS and the call branches that send the user back to login with hint, code and status-check parameters.

I want one place that knows how to turn a page name into the full portal path. So I wrap each setPath argument with PortalUrlHelper.getPortalPathTo and keep the page names as they are. The query parameters stay the same, except that the SMS redirect renames smsAttemptsPeriod to smsEmailAttemptsPeriod. The login page probably reads that name now, so email and SMS can share one countdown. The value is still smsAttemptsPeriod.toString(). The relative checkStatusUrl "get-sms-status" is left alone here, but it deserves a look for the same issue.

Other controllers that redirect to "login" or "auth-error" probably need the same treatment. Tests should check that each redirect path starts with the portal path for the page, that the blacklist parameters are kept, and that the SMS redirect carries smsEmailAttemptsPeriod and no longer carries smsAttemptsPeriod.